The bank card management screen no longer builds against the current shared libraries. It still uses the old data-binding id holder, the old way of setting a page title, and the old routing call for opening pages. This breaks the payment module build alongside the other screens that have already moved over. The screen should compile again and behave as before: titled "银行卡管理", listing bound cards with their bank colours, opening a card's detail page on tap, and opening the bank type list.

Right now the screen binds itself through DataBindingIds.activity and titles the page with setPageTitle. It opens pages with RouteHelper.route, passing a BankCard under the "bank_card" extra for "/payment/BankCardDetail", and with no extra for "/payment/BankTypes". Each card row is bound through DataBindingIds.item. The shared layer has moved on. Binding ids now come from com.zalvarex.module.unimp.BR, and other screens use it the same way. The title setter is setTitle, and the user settings screen already uses RouteHelper.registerForActivity where it once used registerForResult. So the helper names here are stale, and the file no longer builds.

The fix is to change names only and keep the behaviour. I point the imports at BR and use BR.activity for the activity variable. I call setTitle with the same text and switch both routes to RouteHelper.navigate with the same paths and the same extra. I could add a small local wrapper to keep the old helper names working. That would hide the drift, though, and the other screens call the new names directly.

The row binding needs real care. The item layout bankcard_item_bank_card should declare its variable as bankCard, so the list uses BR.bankCard and not a generic item id. I still need to check that the layout's variable name matches. If it doesn't, setVariable quietly does nothing and the rows render empty. The click tag must still hold the BankCard. A test should open the screen and check three things. The title reads "银行卡管理". The rows show card data. A tap opens the detail page with the BankCard under "bank_card", and the bank type route opens too.